The medium-button handler on the white splotched rabbit head page screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is used directly. This is noisy and inconsistent. The handler should read all three coordinates the same way, with no change in behaviour.

In init, the lambda passed to the ImageButton declares local x and y from this.x and this.y, then sends a WhiteSplotchedRabbitHeadPageButtonMessage with action id 0 and x, y, z. The locals are assigned inside the lambda body, so they are read at click time, just as a direct field read would be. Dropping them makes x and y resolve to the fields, and the message carries the same values it does now. z has no local and is probably already a field read, so all three coordinates end up handled alike. Nothing else in the handler changes.

I remove the shadowing locals instead of adding a matching one for z. The copies add nothing and make it look as if the lambda captures a snapshot, which it does not. The other generated screens probably have the same pattern and need the same treatment. A test should confirm that pressing the button still sends action 0 with the screen's current x, y and z.